Downloaded preview images are written to the same folder as full downloads and are named only by the parent directory reference and the original file name. Previews cannot be told apart from real images and may collide with them. Preview file names should clearly mark them as previews.

In executeCommand, preViewPath is built from sDirPath, a slash, mItem.getParentDirectoryItemRef() and itemFileName(mItem). Then ".CR2" is replaced with ".jpg". The comment's example is that 12IMG_0001.CR2 becomes 12IMG_0001.jpg. So a preview of a raw file gets exactly the name a full-size JPEG with the same base name would get in that folder. Anyone browsing the folder cannot tell a preview from a real image. If other code saves full downloads there under the same naming scheme, which needs a look, one file could overwrite the other.

The simplest fix is to put a fixed "preview_" marker in front of the file name part, right after the slash. That keeps the directory and the rest of the name unchanged. A separate subfolder would also work, but it would mean creating that folder and changing more code. The prefix holds no ".CR2", so the later replaceAll behaves as before. I'll update the comment example to preview_12IMG_0001.jpg. Any code that finds previews by their path probably needs a check. A test should confirm that a CR2 item produces a preview path that starts with the prefix and ends in .jpg.